The level selector screen returns bare numeric result codes to its caller: 1043 when it finishes normally and 1066 when back is pressed in mode 5. Nothing links these numbers to the code that reads them, so a typo or a change on either side quietly breaks screen-to-screen signalling. The screen should use the project's shared named result codes, keep the same behaviour, and make its comments match.

Right now the level selector finishes with setResult(1043). In launch mode 1 it first shows the register-success post-roll, and in every mode it then plays the slide-out transition. In launch mode 5, onBackPressed skips redirectToHome and finishes with setResult(1066), with no skip report, no dialog dismissal and no post-roll. The caller has to match these numbers by hand, and the comments repeat the numbers too, so they will go stale if anyone ever renumbers.

The same cleanup is going on in the SSO and report screens, which now use names from EcConstants. So I will import EcConstants here and use ENGLISH_LEVEL_SELECTOR_RESULT_CODE and ENGLISH_LEVEL_SELECTOR_ONBACK_PRESS. The comments will name the constants instead of the raw numbers. I will reuse the shared class and not add local constants, because the receiving activity needs the same source of truth. The edge case that matters is that the constants must keep the exact old values, 1043 and 1066, because any caller still comparing against literals would otherwise break. I still need to check that EcConstants defines both names with those values and that the callers are moved over to them. A test should launch the screen in mode 1 and in mode 5, press back or finish, and assert the returned result codes.